The sealed type that drives the full-screen loader overlay is called `Analytics`. That misleads readers into thinking the loader has something to do with analytics tracking. Give it a name that says what it models, the loading state of an overlay, and update every screen that checks it so the code reads honestly.

Today TravelDocsContent shows AppFullScreenLoader when `state.analytics is Analytics.Loading`, and the nearby comment says the loader "depends only on analytics". EditProfileContent and FlightCompensationsContent do the same thing against `Analytics.LoadingState`. The type only says whether a loader should cover the content, so the name `Analytics` hides its purpose. The fix is a pure rename of the type to `LoadOverlayState`, keeping its cases (`Loading`, `LoadingState`) as they are. I could also rename the `analytics` property and the `analytics()` accessor, but that would reach into the state classes and grow the scope. I'll keep those for now and probably come back to them.

Every file that imports or matches on the old type has to change together, or the build breaks. That includes the declaration and probably the ViewModels that emit it, which I still need to go through. Behaviour must not change. The existing UI tests should still show the loader over both the Empty and Data states, and should still keep the EditProfile form composed underneath it.